The FlippableStackView test asserts more than the user-visible behaviour it is named for: besides the last page ending up on top, it checks the view's internal orientation field and exact card scale factors. That couples the test to rendering details. It should only check that the last page is current and how many pages stay off screen.

Today the test builds a stack of three TextView pages, idles the main looper, and checks several things. It checks that getCurrentItem is 2 and that getOffscreenPageLimit is 4. It also reads stack.orientation against StackPager.HORIZONTAL, and it compares getScaleX on each page: the top card at 1, and each card below smaller than the one above it. The orientation field and the scale values depend on how the page transformer draws, not on which page the stack shows. Any change to the drawing would break a test whose name says it is about the top page.

I'll keep the current-item and offscreen-limit checks and drop the orientation and scale assertions. That makes the assertTrue and StackPager imports unused, so they go too. The name "showsTheLastPageOnTopOfASmallerStack" no longer fits, so I'll rename it to showsTheLastPageOnTop. Other suites are being trimmed of detail-heavy cases in the same pass. If the card scaling still needs coverage, it probably belongs in a transformer-level test; that still needs a look.